When a backup fails, for example because the backup path points to a file instead of a folder, the backup thread should not silently die or hang. It should log the failure, keep waiting for the next hourly hot copy, and still stop cleanly when asked.

At the moment BackupThread runs doMonthlyBackup and doDailyBackup directly inside the outer try. An exception from either one skips the hot-copy loop entirely, so the thread just ends. Inside the loop, every exception is swallowed without any logging. That includes the InterruptedException that stopThread causes while the thread sleeps. Catching that exception clears the interrupted flag, so the while (!isInterrupted()) check probably keeps the loop going when it should stop. I will wrap the monthly and daily calls in their own try so a failure is logged and the loop still starts. In the loop I will catch InterruptedException separately and return, and I will log the other exceptions at SEVERE instead of dropping them.

The test sets "backuppath" to an ordinary file so that every copy fails. It then starts the thread and waits until it reaches TIMED_WAITING in its sleep. It checks that the thread is in that state, that BackupMain.isRunning() is false, and that the thread is no longer alive after stopThread. That last check probably relies on stopThread joining the thread, which still needs a look.